The application object exposes user state under inconsistent names. The preferences holder is reached as `preferences`, and screens that need a fresh user after a login, test or profile edit call one of several near-duplicate methods: `reloadUser`, `initUserData`, `refreshUserInfo` or `refreshSession`. Callers can't tell which one to use or how they differ, so screens drift apart in behaviour. The wanted outcome is one clearly named accessor for per-user preferences and a single entry point for resetting the current user's state after a change, with every screen, including the food detail page, using them.

The food detail activity reaches `application.preferences` for three things. It stores the from-first-page flag in onCreate and clears it to false in onDestroy, and it reads and sets the favorite-tip flag when the user favorites something. It also calls `application.reloadUser()` in two places: after the tizhi login result in onActivityResult, and at the top of `refreshAfterChange`, which then sets RESULT_OK and notes the fragment state. Other screens do the same work under other names. The welcome screen calls `initUserData` after a successful login, and the profile editor calls `refreshUserInfo` and `refreshSession`. The application class is being consolidated so that the preferences holder is called `userPrefs` and one method, `resetUserState`, covers all of these refresh paths. Every caller has to move with it, or the build breaks.

I'm making this a pure rename at the call sites and not adding per-screen helpers. Each site already just delegates to the application object, so renaming keeps the order of operations intact. In this activity the favorite-tip flag is still read before `saveFavorite(1)` and set only after the prompt dialog shows. The from-first-page flag is still set from the intent extra and cleared in onDestroy. The sibling activities need the same edits: the recipe page, scene list, health archive, welcome, test list, aim, symptom, tizhi test, history and profile screens, plus the join-discuss dialog. The login launch in the welcome screen also changes signature, and its other callers probably need a look.

One thing to check is whether `resetUserState` does at least what `reloadUser` did, since `refreshAfterChange` and the health archive rely on fresh user data right afterwards. A test should confirm that after the login result, current-user fields reflect the new account, and that the favorite tip appears only on the first favorite.